The System.exit-trapping code is copied in two tests, the meeting-exit test and the login-cancel test, and the copies have already drifted. They capture and check the exit status differently. I want one shared way for tests to assert which exit code the activity's exit path produces, so new exit tests stay short and behave consistently.

Right now MeetingTest and LoginTest each install their own SecurityManager. In each one, checkExit throws and checkPermission allows everything. The two copies then differ. MeetingTest catches any Throwable and walks the cause chain to find the SecurityException message. LoginTest records the status in an int array and swallows a RuntimeException. Both copies restore the manager in a finally block. I'll put this in AppTestBase as a static helper. It takes a small functional interface whose run method throws Exception, because callers such as confirm or receiveResult may throw checked exceptions. The helper returns "exit N", or null when exit is never reached.

I'm keeping the MeetingTest approach of walking the cause chain. Robolectric probably wraps the exception thrown from the activity, so checking only the top-level exception would miss it. Any exception that has no SecurityException in its chain gets rethrown, so real failures are not swallowed. The finally block always clears the manager. Both tests then assert "exit 0", drop their Permission imports, and LoginTest's test method gains throws Exception.